Many overridden callbacks in the app, such as pager and adapter methods, click listeners and async tasks, still use meaningless parameter names like arg0 and arg1. That makes the code hard to read. They should get descriptive names, with behaviour left unchanged.

In DynamicFragment, the image pager's onPageSelected takes its page index as arg0. It passes that to indicateImage.onPagerSelected and uses arg0 % mNewsType1.size() to pick the headline whose title goes into mTopNewsSubTitle. The adapter's isViewFromObject compares arg0 and arg1. Those names say nothing. A reader has to recall the framework signature to know that arg0 is a position, or a view and its key object. I am renaming them to position, view and object, which follow the framework's own parameter naming for these methods. This is purely cosmetic. Every use inside each body changes together, so the modulo lookup and the identity comparison stay exactly the same.

The same cleanup runs across the other activities: onClick(View v), getItem and getItemId taking position, getView's parent, doInBackground's params, onPageScrolled's position and positionOffset, and the QQ listener's response. Each rename has to stay consistent within its method. Nothing new needs a test. Existing behaviour, such as the headline shown for a page, should be unchanged, and a successful compile is the main check.